Image URLs in the report list (and across the app) are built by putting a hardcoded host in front of relative image paths. The hosts differ from screen to screen, so the same relative paths resolve against different servers. Images should all load from one configurable image host, so that changing it means editing one place.

In ReportAdapter.onBindViewHolder, the banner image comes from a literal host string concatenated with item.bannerImgNew and is then passed to GlideUtil.loadImg. Other screens do the same thing with their own literal hosts: the banners, the entrance and medal adapters, the invite photos, and the subordinate logo. So a relative path is resolved against whichever host each screen happens to hardcode. The fix is to prefix with the shared URL.imageUrl from the network package. That keeps the existing "host + relative path" contract. I prefer it to passing the host in through the constructor, or to having GlideUtil add the prefix, because other callers may hand GlideUtil full URLs.

Here it is an import plus a one-line change. Every other hardcoded prefix needs the same edit. The remaining call sites still need a search. A test should check that the built URL equals URL.imageUrl followed by bannerImgNew, with nothing doubled. That depends on URL.imageUrl ending in a slash, which I still need to confirm.